The emulator-stopping code in DeviceManagerView uses terse local variable names: "sn" for the virtual device's serial number when building the Windows window title, and "bri" for the reader over the "ps -aux" output when searching for the emulator process. These abbreviations make an already fiddly piece of process handling harder to read and review, especially next to the detailed comments that explain it. Please give these locals descriptive names so the code reads clearly. Behaviour must not change in any way: the same title, the same process search, and the same return values.

In the stop path for a VirtualAndroidDevice, the serial number is held in a local called "sn". On Windows it builds the taskkill window title from the text after the first '-' plus ":" and the AVD name. Further down, the non-Windows lookup runs RUNNING_PROCESSES_COMMAND and wraps the process's input stream in a BufferedReader named "bri". It reads lines until it finds the one for the AVD, closes the reader on both the not-found and found paths, and then applies PROCESS_ID_PATTERN to the matching line. Neither name says what it holds. "bri" in particular is unclear, and the surrounding comments end up doing the explaining.

The fix is a purely local rename: "sn" becomes "serialNumber", which matches the getter it comes from, and "bri" becomes "reader". I considered deeper cleanup, such as try-with-resources so the two separate close calls collapse into one, or pulling the repeated cast of selection.getFirstElement() into a variable. Both would change structure and are better done on purpose in their own change. Here I want a change a reviewer can check at a glance.

Because the variables are method-local, nothing outside these methods is affected. I still need to rename every use: the substring and indexOf calls in the title expression, the readLine loop condition, and both close calls. If I miss one, it will not compile. The names must not shadow anything already in scope; "reader" and "serialNumber" seem free in these blocks, but I'll confirm while editing. No tests should need changes. Any existing check on the title format, such as "emulator-5554" with "Foo" giving "5554:Foo", or on the return of false when no line is found, should still pass unchanged.